The category list adapter does not build against the project's RecyclerView animation library. It imports two single-letter classes, and it overrides holder hooks whose names and listener type no longer match what the library expects. It also calls the SQL helper and the category-type conversion in a form the rest of the codebase does not use. Please bring the adapter in line with the library and those helpers. The visible behaviour must stay the same: nested rows scale in, category rows slide and fade in and out over 300 ms, and categories sort by the stored type id.

Right now CategoryAdapter3 wraps each nested stream adapter in a class imported as `b`, and makes CategoryViewHolder implement an interface imported as `a`. Its four animation hooks are overloads called `a` and `b`. Each animate hook takes a `ViewPropertyAnimatorListener` and drives the view through `ViewCompat.animate(itemView)`. These names are unclear, and they don't line up with the real types in the recycler animators package. The holder interface there is `AnimateViewHolder`, with `preAnimateAddImpl`, `preAnimateRemoveImpl`, `animateAddImpl` and `animateRemoveImpl`. The scale-in wrapper is `ScaleInAnimationAdapter`. StreamAdapter already overrides those named hooks and is moving to `Animator.AnimatorListener` in the same pass, so CategoryAdapter3 has to match or it won't compile.

Because the listener type is changing, I can't keep `ViewCompat.animate`. That returns a `ViewPropertyAnimatorCompat`, whose `setListener` wants the compat listener. I'll switch to `itemView.animate()`, which returns the framework `ViewPropertyAnimator`. Its `setListener` takes an `Animator.AnimatorListener`, so the library's listener passes straight through. I could wrap the framework listener in a compat adapter instead, but that adds a translation layer for nothing, and it would diverge from how StreamAdapter does it. `ViewCompat.setTranslationY` and `setAlpha` in the pre-add hook still work, so I'm leaving those and keeping the `ViewCompat` import.

The animation values stay as they are. Pre-add sets translationY to `itemView.height * -0.3f` and alpha to 0. Add animates back to 0 and 1 over 300 ms. Remove goes to `-0.3` of the height and alpha 0 over 300 ms. Pre-remove stays empty. The listener has to be forwarded every time. The library probably relies on its end callback to dispatch finish and clear state, and a dropped listener would leave rows stuck or never recycled. One edge case: a holder animated before layout has a height of 0. The offset then collapses to 0 and only the fade is visible. That's the same as today.

The sorting block in the constructor calls `SqlQueries.getTypeId(type.toCategoryType())`. I need to call it through `SqlQueries.instance`, and use `toCategoryType(type)` as a plain function. That matches how the other adapters are probably being updated, with StreamAdapter going through `PrefsStore.INSTANCE`. I'll still check that `toCategoryType` resolves as a top-level call from the existing import. The branches don't change. "2" sorts ascending by name, "3" sorts descending, and anything else keeps the given order. The sort still runs in place on the caller's list.

The wrapper variable keeps its current misspelt name `wrapepdAdapter`. Renaming it is unrelated to this work. The rename-icon visibility logic next to it is untouched. I'll need to confirm that the build declares the animators library, and that the version's `AnimateViewHolder` really takes `Animator.AnimatorListener`. Any other holder implementing the old single-letter interface would need the same treatment.

For tests, I'd pin down the following with a Robolectric test on a laid-out holder. After `preAnimateAddImpl`, translationY equals -0.3 times the height and alpha equals 0. After `animateAddImpl` finishes, the row is at 0 and 1, and the passed listener's `onAnimationEnd` has fired once. The same goes for `animateRemoveImpl`. A separate test should feed type ids "2", "3" and something else through the sort and check the resulting order of the caller's list.